The play list screen misbehaves whenever loading or deleting goes wrong. A failed or empty response shows a toast, but the items from the previous page are appended again, so entries appear twice. If the list starts empty, items loaded later never show up. A network error while loading is not handled: the loading indicator and the pull-to-refresh state are never reset. Deleting selected items removes them from the screen even when the server rejects the request. The list should always match what the server actually returned and accepted.

The sys-message subscription filters each ResponseResult. When the response is null, empty or not successful, it toasts "获取系统信息失败" and drops the result. As the existing comment notes, the completion step still runs. That step appends mSysMessageAdapterList into mSysMessageList. Nothing ever clears mSysMessageAdapterList, so a dropped response re-appends whatever the last page put there. The isrefreshlist flag is also left as it was. Because of that, a later load could still act as a refresh and clear the list. My fix is to clear mSysMessageAdapterList right after copying it, so the buffer only ever holds the current page. I also reset isrefreshlist in the failure branch of the filter.

The adapter has a related problem. When mSysMessageList is empty, MyPlaylistAdapter is built over a fresh ArrayList instead of the real list. The later addAll calls go to mSysMessageList, which the adapter never sees, so items are lost until the adapter is rebuilt. Both branches should hand it mSysMessageList, cast as the else branch already does. The branch then becomes redundant, but I'll keep the structure and only fix the argument.

The subscription has no error callback, so a thrown error probably goes unhandled. I'll add an Action1<Throwable> that calls dismissLoading(), resets isrefreshlist, calls pullToRefreshLayout.refreshFinish(1) and shows the same toast. That way the screen never stays stuck on a spinner or in the refreshing state. I could instead turn errors into an empty result and let them flow through the filter. An explicit handler is clearer, though, and leaves the success path alone.

For deletion, onRecieveData currently runs removeAll(mDeleteList) unconditionally. I'll wrap the removal and notifyDataSetChanged in responseResult.isSuccess(). The toast for responseResult.data still shows either way, so the user sees the server's message. Tests should check that a failed page load leaves the list size unchanged, and that a first load into an empty list renders its items. They should check that a thrown error stops the refresh and dismisses loading, and that a rejected delete keeps the selected items.